On the yearly bonus screen, a failed fetch shows the empty view but never tells the user why, even when the server sends an error message. Pulling to refresh while offline leaves the refresh spinner turning forever. The screen should show the failure message and stop the spinner when offline.

In the failure handler, the error message is read and passed to TextUtils.isEmpty, but the result is thrown away. The call has no effect, so the user sees only the empty view. I'll show a short Toast with the message only when it is non-empty. That way an error without a message doesn't pop up a blank toast. The dialog dismiss, the empty view and setRefreshing(false) in that handler stay as they are.

The spinner bug is in loadBonuses. When there is no network, no job is queued, so no success or failure event ever arrives. The offline branch dismisses progressDialog but never stops ptrLayout, which matters when the call comes from onRefresh. I'll stop the indicator there and update the doc comment to match. The same discarded-isEmpty and offline-spinner patterns probably exist in sibling screens, so those need the same fix. A test should check that an offline refresh ends with refreshing false, that a failure with a message shows a toast, and that one with an empty message shows none.